The codebase has a custom single-argument callback interface, ActionCallback, that duplicates Kotlin's standard one-argument function type. Because of it, Kotlin lambdas and standard function values cannot be passed straight into classes such as HeaderListLoader's onDismiss without adapting them first. The project should drop the custom interface everywhere and accept the standard function type instead.

Today HeaderListLoader stores its dismiss handler as an ActionCallback field, and its constructor takes an ActionCallback for onDismiss. The same pattern holds in ComposeDispatcher, CursorContent, ActionHandler and SuggestionRouter. Several classes, among them NullInvoker, SliderDragHandler, PlacementOffset and EdgeFadeDrawer, implement ActionCallback only to provide an invoke with one argument. That is exactly Kotlin's Function1. Keeping a parallel interface forces wrappers and blocks interop with plain lambdas. I could make ActionCallback extend Function1, but that keeps two names for one concept. Replacing it outright is cleaner.

In this file I replace the import with kotlin.jvm.functions.Function1 and change both the callback field and the onDismiss parameter to the raw Function1. The scope default of ComposeHelpers.defaultSelection stays untouched. Every implementer and every call site has to move in the same step, or the build breaks. That includes Kotlin classes, which should use Function1<Any?, Any?>, and any callers I still need to check. A test should build a HeaderListLoader with an ordinary lambda and check that the callback it stores is that same instance.